When the phone is rotated on the send screen, the files the user ticked should still be selected. The selection count on the select button should still be right, and the tabs and search should keep working afterwards. Otherwise rotating mid-selection loses work or leaves a screen that no longer responds.

After a configuration change, SendActivity is rebuilt, and the selection state and the tab fragments' wiring probably don't survive it properly. The selected list may get lost, or the recreated fragments may stay attached to the old activity's selection and adapters. Then search on the files tab wouldn't filter the visible RecyclerView any more. I still need to look at how SendActivity keeps its selection and how its tabs reach it. Whatever the fix, the state should be restored and the recreated fragments reconnected, rather than the activity being forced to ignore rotation.

The test should pin down the whole round trip. It creates a.txt and b.txt, ticks a.txt and calls recreate on the ActivityController. On the new instance it checks that selected() reports "a.txt Files" and that the select button reads "SELECTED(1)". It checks that the a.txt row's ch_box is still checked, so the adapter also reflects the restored state. Finally, searching "b" must leave only b.txt listed, which proves the tab still answers after recreation.